The UI test helper that starts the app as a signed-in player only opens it through the plain launcher intent. Tests therefore cannot open the app the way a tapped notification does, with the notification's data carried on the launch intent. The helper's setup also has its own workaround for the Retrofit client keeping one backend port for the whole JVM. That workaround restarts the backend and rewrites the backend property when the ports differ. The port handling should live in one shared place, and tests should be able to start home from a given launcher intent.

Right now the Ui constructor clears the SAUtils and UserPreferences singletons, starts the driver's backend and grants permissions. It then reads ApiClient.getClient().baseUrl().port(). If the "sportido.backend" property doesn't end with that port, it stops the backend, builds a new BackendServer over Store.seeded() and restarts it on that port. This exists because the app's Retrofit client keeps the first address it was built with. Other test classes that go straight through AppDriver.startBackend, such as the new background-sync test and Flow, would need the same fix. Copying it into each one is the wrong way. The reconciliation probably belongs in AppDriver.startBackend, which would keep one port for the JVM. I still need to check that AppDriver does this before I drop the block here. Once it's gone, the ApiClient and BackendServer imports are unused.

Ui.home(email) sets the user email, turns off the book-discount offer, follows AppDriver.launcherIntent(), and waits up to 30000 ms for the next activity. It asserts that activity is a HomeActivity, then settles for 500 ms. I'll add an overload that takes an Intent and follows that instead. The existing method will delegate to it with the launcher intent, so current callers don't change. Notification tests can then build a launcher intent that carries extras, such as the push payload keys, and check how HomeActivity routes it.

Edge cases: the launch intent passed in must still end up at HomeActivity, or the assertion fails with that activity's name. The preferences are written before the intent is followed either way. Tests should show that existing ShareTest-style callers behave as before. They should also show that a notification-carrying intent reaches HomeActivity and that its data is seen. Across several test classes in one JVM, the backend should still be reached on the client's port.